Several returned records, including location rows from findLocationNameByIds, have no primary key. A caller that lists places or other records cannot pass one back to id-based lookups, updates or deletes. Returned records should carry their database id so that round-trips work.

Today LocationInfoPo holds city, county, province and coordinates but no id. findLocationNameByIds takes ids in and hands back objects that cannot be matched to them. That leaves the caller unable to follow up with findLocationById. The same gap exists in CarTypePo, EvaluationEnterprice, UserDataAuthPo and CapitalAccountFlowInfoPo. I want an Integer id field with a getter and setter on each, kept with the other fields. The mapper SQL and result maps probably need to select and map the id column too. I still need to check each mapper, because a field alone stays null.

The test for locations should insert two counties under one province and city, then request them as [b, a]. It asserts the result comes back as [a, b]. That pins both that ids are populated and that the result is ordered by id, not by input order. That ordering assumption also needs checking in the query. It then looks up the second result's id with findLocationById and confirms county CountyA2, proving the id round-trips.